When the main screen is recreated, for example after a device rotation, it always resets to the employee navigation screen. The user loses the tab they were on, such as the Admin tab. Rotation should keep the selected tab and its fragment as they were. The toolbar menus that tab shows, like the presence-list filters or the timelines calendar, should still appear and respond after rotation. Losing place on every rotation is disruptive.

Right now `onCreate` calls `showDefaultFragment()` unconditionally. My own comment already says so: this runs on every create, including recreation. So after a rotation the fragment manager restores the previous fragment, and then I immediately replace it with a fresh `EmployeeNavigationFragment`. The obvious fix is to call `showDefaultFragment()` only when `savedInstanceState == null`, and let the restored fragment and its tab stand.

That exposes a second problem. A restored tab resumes during recreation and calls `showPresenceListMenu` or `showTimelinesMenu` right away. Those inflate into the toolbar's menu. But `setSupportActionBar` queues a rebuild of that menu, and the rebuild probably runs after the fragment has inflated its items, so the items get wiped. Instead of reordering lifecycle calls, I'll wrap both methods in `toolbar.post { … }`. The inflation then lands in the toolbar's queue behind the pending rebuild. On a fresh start this only delays the inflate by one message. The clear-before-inflate rule still applies. `updateFiltersMenuIconResource` moves inside the posted block along with the inflate.

A test should rotate while the Admin tab is selected. It should then assert that the bottom navigation still has `navigationAdmin` selected and that its pages load and still approve items.